The UE3 logging parameters use different names for the same fields depending on the call site: veType, leafVeType, visualElement, eventId, clientEventId, ved and others. Each place should refer to the server event id, server VED and client leaf VE by one shared set of names. Then the "invalid params" check tests the fields that are actually set.

In the EV host layout, getLayout builds params from Ue3LoggingParams.builder(). It assigns EventCode.EV_HOST to paramsBuilder.veType. It then logs "Attempted to build invalid UE3 params." when bf.a(eventId) and bf.a(clientEventId) both hold and veType is null. bf.a is unclear, but it probably tests for an empty string. Other call sites name the same slots differently. Some even set one field and check another, such as setting veType but testing visualElement or loggingContext. That makes the guard unreliable across the codebase.

I'm moving this site to the unified names. The builder now gets clientLeafVe, and the check reads serverEi, serverVed and clientLeafVe. The sibling layouts, presenters and shortcut activities need the same rename, and any leftover old field names probably need a look. The check still only logs, and the layout is built either way. A test should pin down two things. Params with clientLeafVe set to EV_HOST keep that value and do not log an error. Params with nothing set do log it.